Custom views such as FooterButton read their XML attributes through a hand-kept Styleable holder and bare numeric indices. If the attrs declarations change, this can break silently and pick up the wrong attribute. Attribute lookups should follow the declared styleables, so that mismatches fail at build time.

Right now FooterButton passes Styleable.FooterButton to obtainStyledAttributes. It reads the text with ta.getString(1) and the visibility flag with ta.getBoolean(0, true). Those indices are only correct if they match the order aapt gives the attributes inside the declare-styleable. Nothing enforces that, so adding or renaming an attribute could quietly swap the text and the enabled flag. BlackCardView, LogoToolbar, RemainVisitedView, CustomBarcodeView and LoadingButton follow the same pattern. LoadingButton even compares attr.getIndex(i) against literal integers.

I'll switch to R.styleable.FooterButton with the generated FooterButton_footerText and FooterButton_footerEnabled constants. I'll drop the app.core.base.Styleable import here and in the sibling views. The R constants come from the declared attrs, so they stay correct by construction. Keeping the holder and just checking the numbers would leave the same fragility. The default of true for visibility stays. Whether the Styleable holder itself can now be deleted still needs a look. A layout test should inflate a FooterButton with footerText set and footerEnabled false and check that both take effect.